When a user builds a presentation from existing slides and saves it, its slides come up empty when the presentation is later opened in the image grid. The saved slides should show their images like any other presentation. Without that, a newly saved presentation cannot be reviewed.

CreatePresentation saves each chosen slide as an image row with an empty local_path. Its server_path and file_name are set to the image name. The grid that ActivityImageGrid builds probably loads each slide from local_path, so a saved presentation's slides have nothing to load. The fix is to write a full address into local_path, made from Activity_Presentation_Slide.S3Path plus the image name. Each row then points at the hosted copy. The other option is to make the grid fall back to server_path when local_path is empty. That would touch a shared reader that other presentations use, and I would still need to check how that reader treats an empty local_path.

The existing test in EngagementPresentationTest already saves a presentation from the folder screen. It checks that the name is stored and that the list has three entries. I'll extend it. The test long-presses the first presentation, builds the grid activity from the next started intent, and expects two slides in the adapter. It then checks that the Glide target tag on the second slide's image contains S3Path followed by "cardoxil-moa.jpg". This ties the stored path to what the grid actually loads.